The resume picker dialog in the message module still depends on terse, unclear adapter and click helpers such as `r` and `click`. The rest of the message screens are moving to the scaffold's readable adapter and item-click API, and this dialog should follow. The dialog should behave as it does today: a preselected list shows, tapping a switch leaves only that resume selected, and confirming reports the chosen resume even when its URL is missing.

The dialog now fills `MessageResumeAdapter` with `adapter.r(resumes)` and uses `click(binding.rvOptions, intArrayOf(R.id.switch_view_item))` for switch taps. The tap handler marks only the tapped index as selected and then passes `adapter.data` back through `r`. I am moving it to `setNewData` and the scaffold's `setOnItemClick` helper, as the settings dialog, phrases fragment and blacklist screen are doing by moving to `onItemClick`. I need to check what the boolean argument of `setOnItemClick` means and make sure `true` keeps the current child-view-only behaviour. A null `resumes` is still handed to `setNewData` unchanged. That should be checked as well.

On reselection I don't pass the adapter's own backing list to `setNewData`. If the adapter clears its list and copies in the new one, handing it that same list would probably empty it, so I pass a copy from `toList()`. The confirm path also changes. `it.url` can probably be null, while `resumeCallback` is likely typed to take a non-null string, so I pass `orEmpty()`. A test should cover three things. Tapping index 2 of 3 leaves only item 2 selected. The list keeps all three items after a reselection. Confirming with a null URL calls the callback with type 2 and an empty string.